The link-share dialog still depends on the old share, analytics and API-client classes that the rest of the share package is moving off. Its sibling image dialog and the shared base dialog have already switched to the newer share helper, group model and tracking calls, so this dialog no longer fits its base class or the share group view's callback. Please bring it onto the same share stack so it builds against the updated base. Poster generation, link sharing, click tracking and result forwarding must behave as before. A share that throws should be reported to crash reporting rather than lost.

Right now ShareURLDialog implements ShareItemClickListener and receives taps through onShareItemClick. Type 11 skips both share branches here. Type 12 builds a poster dialog through the Builder, setting shareType and mode. Any other type stamps shareObject with shareType 0 and the chosen thirdParty, then calls ApiClient.shareToThirdParty with a ShareListener. After that it notifies secondaryListener.onShare, tracks the click when page is set, and dismisses. A background dismiss is logged through ParamsBuilder.addParams. The window setup runs in setupWindow.

The base class no longer matches any of this. CommonShareDialog now keeps its groups as List<GroupInfo>. Its secondaryListener is a ShareHelper.ShareIndexListener, and its Builder branches on type and customMode. The image dialog already implements ShareGroupCallback with shareGroup(int) and calls onIndexSelected. This file cannot compile against that, so the fix is mostly a mechanical move onto the same API rather than a redesign. I rename the callback to shareGroup and build the poster entry as a GroupInfo. I set builder.type and builder.customMode, and I call secondaryListener.onIndexSelected. I also override setDisplay instead of setupWindow, and open the poster with dialog.show(fragmentManager). That last call is probably BaseDialog's current method name, but I still need to confirm it there.

For the actual share I switch to ShareHelper.share with a ShareHelper.ShareCallback. Its methods are onShareSucceeded, onShareCancelled2 and onShareFailed2, and each forwards to the caller's listener.onSuccess, onCancel or onError. That listener keeps its lib.app.core.share.ShareListener type in the base class, so only the inner callback type changes here. The callback also has an onShareException hook. I could have let an exception dismiss the dialog like the other outcomes. I keep it to reporting through CrashReport.postCatchedException instead, so a failure inside the helper is recorded without also forcing a dismiss or a caller-visible error. The close tracking moves to TrackingHelper.trackEvent("share_close", "position", "background"), since TrackingHelper is already used in this file.

The rest of the flow has to stay the same, including its edge cases. Type 11 still skips both share branches but still reaches secondaryListener and the click tracking. On the poster path, customMode 1 is set only when shareTypes is non-empty. A nonzero pageValue still wins over page as the poster's page label. The poster dialog still reuses this dialog's shareObject and listener. On the link path a null shareObject still throws before anything is shared. The object is still changed in place, so it keeps the last chosen target. Every callback except onShareException still ends in dismissSelf.

Other callers need a look too. Anything that built this dialog's Builder with the old shareType or mode fields has to be updated. Anything that passed a ShareItemListener as the secondary listener, or relied on ShareGroupInfo, also needs updating, though most of that sits in the base class and the image dialog. The leftover imports, ShareUtils and the old utilities, also need checking so nothing stale remains.

A test should pin down several behaviours. Calling shareGroup with a platform code sets shareObject.shareType to 0 and thirdParty to that code, and hands it to ShareHelper.share. Calling it with 12 builds a poster builder with type 1, sets customMode only when shareTypes is non-empty, and picks the page label from pageValue or page correctly. onIndexSelected fires for every type, including 11. Each success, cancel or failure callback reaches the listener and dismisses the dialog. An exception is only reported. A background dismiss emits the share_close event with position background.